The Retrofit API interface has drifted from the rest of the codebase. Its parameter names (perPage, olderThanPostId, basePostId, search, sortDir and others) don't match the names callers and models now use, so named-argument calls read inconsistently or fail to line up. Several endpoints also demand values the server does not need. Callers must invent feed filters, a profile-posts cursor, a processing message, or a behavior-bonus attachment even when they have none. The interface should accept missing values for these, and its names should match the shared vocabulary. The query, field and part keys sent to the server must stay exactly the same.

In this interface, every @Query, @Field and @Path parameter's wire name comes from its annotation value, such as "per_page", "older_than", "ids[]" or "message". The Kotlin parameter name never reaches the server. It matters only to call sites, and many of those call with named arguments because so many parameters have defaults. Today those names are a mix: perPage and page, olderThanPostId, basePostId with userIdFilter, search, sortDir, categories. Neighbouring code is moving to names like pageSize, userId and lastPostId. For example, PostsQuery is gaining olderThan, pageSize and userId properties in place of its getters. I want the interface to use the same names so callers pass values straight through without a mental translation.

The renames are safe as long as I leave every annotation string alone, so I touch only the Kotlin identifiers. Per endpoint: fetchUsers gets userIds, nameFilter, sortDirection, sortField, relationType and followedById. The feed-by-user call gets pageSize, pageNumber and posWindow, the celebration calls and the redemption calls get pageSize, and the "...After" variants get lastPostId and userId. Rewards search gets searchTerm, the reward categories parameter gets categoryIds, and behavior bonuses get pageSize and sortDirection. I am not renaming every perPage. getRewards keeps perPage and page, and I see no caller-driven reason to change those.

Nullability is the other part, and it changes behaviour. getFeed currently takes non-null lists for expands, post type filters and redemption type filters, and a non-null set for group filters. That forces callers to build a value even when they mean "no filter". Making them nullable lets a caller leave the key out entirely. As I understand Retrofit, a null @Query is omitted while an empty list produces no entries either, so both should give the same URL, but I want to confirm this. The same reasoning covers the rest. getPostsForProfile's older_than becomes nullable so the first page can be requested without a cursor. processRewards and processBonuses take a nullable message, since approving or denying without a note is normal. redeemBehaviorBonus takes a nullable MultipartBody.Part so a bonus can be redeemed without an attachment. Retrofit probably skips a null @Field and a null @Part, but I still need to check how it handles a null part inside a multipart request that has a PartMap beside it.

I could have added separate overloads for the "no attachment" or "no cursor" cases. But each overload duplicates an annotated method with a long default list, and the interface already repeats the same posts endpoint several times. Nullable parameters keep one method per use. The getFeed QueryMap parameter is renamed to path. That name is unclear for a map of query values, but callers passing it by name need to match it.

Other code has to follow. Every caller using the old names as named arguments will stop compiling, which is useful because the compiler lists them. Callers that previously substituted empty strings or placeholder lists can pass null, though I should review each one rather than assume it does. The GraphQL mapping and model renames happening alongside are consistent with this vocabulary shift but sit on separate code paths.

A test should pin the wire format. Build requests through a mock server for getFeed, fetchUsers, getPostsForProfile and the redemption-after calls, and check that the query keys and values match what the old names produced. With null filters and a null older_than, the corresponding keys should be absent. A processRewards call with a null message should send no message field. A behavior-bonus redemption with a null file should still send the PartMap fields and include no file part.